In the social lists (the following list, the fans list and the blacklist), each row shows a user's name with a level badge beside it. The badge's number does not reliably read on the badge's own art: the art's width can lag behind the badge's size, so the digits may end up drawn over something else. The wanted outcome is that every row shows its badge to the right of the name, on the same line, with a level number that is visible and readable against the opaque badge art under it. These lists are where users judge each other, so an unreadable level is a visible defect.

The level badge is a `LevelView`. Its `onSizeChanged` override posts a task that sets `layoutBackground`'s width to the new width. That queues another layout after the current pass, so the background's size follows the view's size one step behind. In a RecyclerView row this is fragile. A row can be measured, drawn and rebound before the posted task runs, which leaves the art at a stale width. The digits then sit over whatever the row draws there instead of over the art. I am removing the override so the badge's own constraints size the background in the same layout pass. I still need to check that the badge's XML really constrains `layoutBackground` to stretch with the view. If it does not, the width has to come from the layout there and not from code.

I could instead apply the width at once and call requestLayout inside `onSizeChanged`. That is still a second layout triggered from inside a layout, and it keeps the two sizes able to drift apart. Letting the layout own the width is simpler and has no timing window, so I prefer it.

The tests are where this has to be pinned down. I will add a helper, `levelBesideName`, that takes one row and checks four things. The level text is non-empty and shown. The badge starts at or after the name's right edge. The badge and the name overlap vertically. For readability, the helper hides the digits, draws the whole window into a bitmap and restores the digits. It then samples the pixel under the centre of the digits. That pixel must be fully opaque, and `RoomFunTest.reads` must accept the text colour against it. Hiding the digits matters because otherwise the sample would simply be the text's own colour. Drawing real pixels needs `GraphicsMode.Mode.NATIVE`, so every test that reaches the helper needs that annotation.

The helper that counts a tab's rows currently just returns the adapter's item count. I will make it wait until a frame has run and the RecyclerView has as many children as the adapter has items, and only then check each child. That way a row still waiting for layout is never measured. An empty list passes the loop trivially and still returns its count. This wait assumes every item fits on screen, which holds for the small lists these tests build. A long list would never reach that child count, so this should be noted.

For the blacklist test, I check the first row right after asserting its name and its Remove button. That is before the search empties the list. The follow test already goes through the row-counting helper, so its following and fans lists are covered through that path. Both tests get native graphics mode, with a short comment saying the level digits are read against what is drawn under them.